Our logging helper is still called `Logger2`. The name tells a reader nothing, and it hints at a first version that may or may not exist. Every class that logs imports it under that name. This includes the glance query service that chooses between a stored wallpaper and SDK content, the nudge and reactivation workers, the activation worker, `GlanceAppUtils`, and `NudgeService`. The logger should be known across the codebase by the name `AppLogger` instead. Call sites should keep logging the same tags and messages, so log output and behaviour stay exactly as they are today.

In this file the logger is called in several places, always as `Logger2.log(TAG, ...)` with the tag "GlanceQueryService". It records whether `wallpaperRepo.shouldShowWallpaper()` returned true or false. It records the wallpaper content that was built and the final content chosen. In `createWallpaperContent` it records the wallpaper's local and remote URIs. It also records when resolving an image URI through `ImageUriHelper.getContentUri` throws. None of these calls affects control flow. They are side effects inside `apply` blocks, branches and a catch block, so this rename is purely about naming.

The cleanest approach is a straight rename of the class in `com.selrofen.utils`, then an update of every import and call site to `AppLogger`. I could keep `Logger2` as a deprecated typealias or a thin wrapper to shrink the change. But the call sites are simple and they span only a handful of files: the workers, `GlanceAppUtils`, `NudgeService` and this service. Leaving a second name around would bring back the ambiguity the rename is meant to remove. So every file that imports `Logger2` has to change in the same pass. That includes ones I have not opened yet, so a project-wide search for the old name is needed before I'm done. I also need to check non-Kotlin references, such as ProGuard rules or reflection, that might name the class as a string. I haven't confirmed whether any exist.

Every message string stays byte-for-byte the same, including the interpolated `$this` in the `apply` blocks and the fixed "exception in getImageUri" text in the catch. The `log(tag, message)` signature must carry over unchanged for all call sites to compile. There is no new behaviour to unit test. The useful check is that the project compiles with no remaining references to `Logger2`. Existing tests around the wallpaper/glance selection and the workers should still pass untouched. If any test mocks or verifies calls on the logger by name, it will need the same rename.